Two helpers in this file are tied to the wrong APIs. The relay fetch waits through a project wrapper rather than the standard coroutine suspension, and the node-spec helper only extends a view-modifier type, not a plain `Modifier`. Any `Modifier` chain should be able to append a node spec, and the relay fetch should wait with an ordinary coroutine delay.

`fetchRelays` asks for a relay list, waits 4000 ms so `relayLists` can update, and then reads it again. It does the wait with `CoroutineHelpers.delay`. Since `fetchRelays` is already a suspend function, I can call `kotlinx.coroutines.delay` directly. That suspends without blocking a thread, matches what the comment says, and removes the need for the wrapper here. The duration and the re-read after it stay the same. `withNodeSpec` is declared on `ViewModifier`, but it returns `Modifier` and only calls `this.then(NodeSpecElement(spec))`. Making it an extension on `Modifier` lets any modifier chain use it, which is what the doc comment about appending after the existing chain describes.

Elsewhere I still need to check the callers. Any that relied on the `ViewModifier` receiver must still resolve. If nothing else uses `CoroutineHelpers`, it may be dead now. A test should check that `withNodeSpec` on a plain `Modifier` puts the node element last in the chain. It should also check that `fetchRelays` returns the refreshed list after the delay, using a test dispatcher.